The worker location screen has two problems. First, when the project-area response contains an area with no polygon data, or a null entry, the area list is still built from it, which can break drawing or crash. Second, once the realtime subscription has been cancelled, starting a new live subscription later never sends a cancel for it. Empty areas should be skipped, and every heartbeat session should be cancellable.

In the project-area callback, the loop over areaBeanList passes every ProjectAreasBean to getPointFromBean and adds the result to mProjectArea. Nothing filters out a null bean or one whose getPolygons() is empty, and getPointFromBean probably parses that polygon string, so bad entries either throw or give empty shapes. I am guarding the add with a null check and TextUtils.isEmpty on the polygons. Since getPointFromBean also appends names as a side effect, skipping a bad bean also leaves its name out, which keeps the two lists aligned. That is better than filtering inside getPointFromBean and returning a placeholder.

The cancel issue comes from subscribeCanceled never being reset. After the first cancel, any later HeartThread created when mHeartThread is null can never be cancelled. I am resetting subscribeCanceled to false right where the new HeartThread is created. subscribeHeartbeat stays sticky on purpose, and the field comment needs to say that cancel now happens at most once per heartbeat thread. Tests should cover a bean with empty polygons being skipped, and subscribe, cancel, subscribe again, cancel sending two cancels.